The suggestion screen, like several other screens, posts to a full server address typed directly into the activity. The addresses already differ between screens in host and path prefix. All requests should resolve from one shared definition so the backend can be changed in one place.

Right now AdviceCreateActivity builds its RequestParams with mobile, user id and community id, then calls http.postHttpResponse with a literal URL ending in /hodo/v1/owner/addSuggestion and tag 1. The same pattern repeats in login, authentication, face upload, visitor passwords and member management. Those literals do not agree: some use one host and some another, and some paths start with /hodo while others start with /app. There is no single place that decides where the app talks to, which is the real cause of the drift.

I'll point this call at a named endpoint on the shared Http class, Http.ADDSUGGESTION, and import it. I prefer per-endpoint constants over local base-plus-path concatenation because then both host and path live centrally. Parameters and the tag stay as they are, so the onSuccess handling keyed on tag 1 is unaffected. I still need to check that the constant resolves to the same addSuggestion path. A test should confirm the request reaches that endpoint with these three body parameters.